Tapping "review" on an order history row can crash the app when the row is not bound to a valid adapter position, for example while the list is updating or the item is animating out. A tap like that should simply be ignored instead of throwing.

Right now onReviewClicked passes viewHolder.getAbsoluteAdapterPosition() straight into get on the orders list from OrderHistoryAdapter2.getOrdersList. When the holder is detached or its item is being removed, that position is RecyclerView.NO_POSITION, and the list lookup throws an index exception. I'll read the position once into a local, return early when it equals RecyclerView.NO_POSITION, and use that checked value for the lookup that goes to reviewClick. Returning early means neither reviewClick nor the position callback fires for a stale tap, which matches the wish that such taps are ignored.

The position callback still makes its own call to getAbsoluteAdapterPosition(). The comment says both values should come from the same adapter position, so whether that call should reuse the checked value still needs a look. A test should pin down that a click on a holder with no position invokes neither callback and does not throw, and that a bound holder delivers the order at its position.